The partner journey screens for health services and partner details never get their presenters injected. The injection interface and its implementation have those entries parked behind "pending" comments. Both screens need working injection so they get a presenter when opened. Terms and conditions can stay pending for now.

Right now PartnerJourneyInjector declares nothing usable. Its injectTermsAndConditions, injectPartnerActivity and injectPartnerDetails methods and their imports are all commented out with "//pending". The same is true of the overrides in PartnerJourneyInjectorImpl. As a result nothing can ask the component to inject HealthServicesActivity or PartnerDetailsActivity. I am turning on the two methods for those activities and leaving the terms-and-conditions one commented out. PartnerTermsAndConditionsActivity and its injector probably aren't ready yet, and enabling it would probably break compilation.

The interface and implementation have to change together. If I declare the methods without the overrides, PartnerJourneyInjectorImpl stops compiling. The overrides rely on HealthServicesActivityInjector and PartnerDetailsInjector, and on root exposing healthServicesPresenterProvider and partnerDetailsPresenterProvider. Those still need a look, and the activities still need to call the injector. A test should check that injecting each activity leaves it holding a non-null presenter from the right provider.